Activities look up views through two lookup helpers that do the same job, findView and findView2. The duplication confuses anyone reading or extending the screens. Every activity should use the single findView helper for view lookups, with no change in behavior.

In VideoRecordActivity, the code that builds the GLSurfaceView finds the parent RelativeLayout with findView2(R.id.rl_video_mainlayout). It adds the surface at index 0 and then sets its layout params to MATCH_PARENT. Many other activities call the same helper. I see it in CameraActivity, WithdrawInfoActivity, MindMediaActivity, ForgetPwdActivity, CreateBlogActivity and SubmitVideoActivity, mostly inside initView, usually with a cast. I want one lookup path, so every call site switches to findView.

The one thing I have to be sure of is that findView in BaseActivity matches findView2 for each call. It must take an int id, return something the existing casts and the uncasted assignments accept, and resolve against the activity's content view. That still needs a look. I should also check that no other call sites are left over, and whether findView2 can be dropped. An easy check is to open the video record screen and confirm the GL surface still sits behind the controls.